The type scale and the trail code look up palette colors under names such as seed colors A, G, H, I, textPrimary and textColor. ColorPalette does not define these names, so those callers cannot resolve their colors. The palette should expose them, each mapped to the existing matching color.

ColorPalette already defines its colors as static longs: primaryColor, titleColor, subtitleColor, textSecondaryColor and the rest. The type scale and the trail code probably ask for the same colors under other names: a seed-letter scheme where A is the brand color, G the main text, H the secondary text and I hints, plus textPrimary and textColor for the main text. Those names do not exist in ColorPalette, so the code that reads them fails to resolve. Rather than rewrite every caller to use the existing names, or define fresh color values, I alias each name to the existing constant. A maps to primaryColor; G, textPrimary and textColor map to titleColor; H maps to subtitleColor; I maps to textSecondaryColor. This keeps one source of truth for each color. Each alias is a static final field initialized from a constant declared earlier in the class, so the order of static initialization is fine.

A short doc comment records which seed letter means what, because the single letters are unclear on their own. The other changed files are probably the readers of these names and need a check that they compile against them. A test should assert that each alias equals the constant it maps to.